The shopping cart screen and several other list screens drive their loading dialog and pull-to-refresh through a Handler that switches on the bare numbers 101 to 104. Nothing in the code says what each number means except scattered comments, and the same numbers are repeated across activities by copy and paste. That makes the code hard to read and easy to get wrong. I want these message codes to have one shared, named definition that every screen uses, with the loading dialog and refresh behaviour staying exactly as they are now.

In TheShoppingCartActivity the handler's handleMessage switches on msg.what. 101 shows progressDialog if it is not already showing. 102 dismisses it if it is showing. 103 calls refreshLayout.finishRefresh(), and 104 calls refreshLayout.finishLoadmore(). The senders are spread through the class. The cart load callback sends 103 only when isRefresh is set and then always sends 102. deleteShoppingCar, changePriceNum and goBuyGoods each send 101 before the request and 102 in both onSuccess and onError, right after clearing operateLimitFlag. Every one of these call sites and case labels uses a bare literal.

The numbers mean the same thing in TheGoodsAddressListActivity, ZhongchouquanliListActivity and MyXiangcunpaiActivity. MyXiangcunpaiActivity also uses 105 for share results. So the meaning of 101 lives in each reader's head, or in comments like "显示加载框" next to a case. Nothing ties a sender to the case that handles it. A typo such as 120 instead of 102 would compile and leave the dialog stuck on screen. I plan to point every screen at named constants in the shared Constant class: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE, plus MSG_SHARE_HANDLE for the share screen. In this file that means importing cn.melnotec.app.cunfeng.constant.Constant and swapping each literal for the matching name.

I considered declaring private static final ints inside each activity. That still leaves the same definitions duplicated in every screen, which is the problem I am trying to remove. I also considered an enum, but Message.what is an int and a switch on it needs int case labels. An enum would force a lookup on every message for no real gain. Plain ints in one shared class keep the Handler pattern unchanged. The constants have to be static final compile-time constants, or the case labels will not compile. They also need distinct values within one switch, because duplicate case labels are rejected.

Behaviour should be identical as long as each sender and its case use the same name. If the constants carry 101 to 104, that holds trivially. I should still search this class for any leftover numeric sendEmptyMessage call that the switch would no longer match, for example in the load path's onError or in the no-network branch. The 104 case has no sender in the parts I am editing, so it just takes the name. The comments above the load callback still talk about "103" and "102". They stay readable only if the values do not change, so I may reword them to use the names.

The same substitution has to be made in the other activities that share this handler pattern. For MyXiangcunpaiActivity, the share callbacks that send 105 must switch to the share constant together with its case label. Otherwise share results would fall through the switch silently.

A test should pin down the observable effects. Deleting, changing quantity and going to buy should each show the dialog, then dismiss it on both success and error, and operateLimitFlag should be false afterwards. A pull-to-refresh load should end the refresh header, while a non-refresh load should leave it alone and still close the dialog. A simple check that the constants hold distinct values would also catch an accidental collision.